Several radio activities, this one included, pass bare numbers to Android APIs: -1 as the id for the inflated music controls, and 0 as the mode when getting the activity's preferences for the saved list position. Readers have to know what those numbers mean. The calls should say what they mean by using the platform's named values, and behaviour should stay exactly the same.

In Radio192103 the music_controls ViewStub is given the radio_controls layout. Then setInflatedId(-1) is called so the inflated controls keep the ids from their own layout. Elsewhere, getPreferences(0) is called twice: once when saving the top visible list position under "listIndex", and once when restoring it after the playlist is set on the adapter. Both numbers are platform constants written as raw values. -1 is View.NO_ID and 0 is Context.MODE_PRIVATE. I want to use those names so the intent is clear and the file matches the sibling radio activities, which are getting the same edit.

The values are the same, so there is nothing to choose between here. I don't want to rewrite the preference handling or the stub logic, because reads and writes must keep hitting the same preferences file under the same "listIndex" key. The `topVisibleListPosition == -1` check stays as it is: that -1 is a RecyclerView "no position" result, not a view id. I need to check that View and Context are imported; Context probably isn't yet. A test should confirm that the controls inflate with their own ids and that the list position survives a save and restore.